The data transfer dialog can crash when an FMCSA transfer result comes back. If the overall status is Error but none of the individual errors is typed Error, building the failure message throws. If the dialog has already gone by the time the result arrives, the success and failure callbacks also throw. The result should be handled without crashing in both cases, and the failure should still be reported.

When the transfer status is Error, the code filters the returned errors down to those with errorType equal to FmcsaValidationStatus.Error and maps them to their messages. It then calls first() on that list. That throws on an empty list, so the existing `?: ""` fallback can never run. Switching to firstOrNull() makes the fallback reachable. In that case dataTransferFailure gets an empty message instead of the app crashing. I'll update the comment to describe the new behaviour.

The second crash comes from dialog!! in both dataTransferFailure and dataTransferSuccess. The result probably arrives asynchronously, after the fragment's dialog may already be gone. I'll wrap the listener calls in dialog?.let, so onFail and onSuccess fire only while the dialog still exists. The other choice is to call the listener with a nullable dialog. That would change the listener's signature and every implementer, so I'm not doing it. The trade-off is that the listener is skipped silently when the dialog is null. The broadcast that follows in each method is a separate statement, so it still goes out either way.

Tests should cover three cases. First, a status of Error with no Error-typed entries reaches the failure path with an empty message and does not throw. Second, both callbacks run without throwing when the dialog is null, and the listener is not called then. Third, the broadcasts are still sent in both paths.